fetchToken in TokenFetcher builds its token pipeline by wrapping the request in an unclear internal class, h_2, and reads the result through an equally unclear f() call. This makes the method hard to read and ties it to an opaque dependency. It should express the same two mapping steps and the blocking read through the standard Single API, so the code is readable and maintainable while returning the same String.

Right now fetchToken takes the Single<Token> from bikeService.requestToken() and wraps it in h_2 with the tokenSerialBinder CastingMapper (case 7). It then wraps that result in another h_2 with a CastingMapper (case 8) around BikeActionLambda, and calls f() on the outer one to get a value. The trailing 1 argument and the f() method have no clear meaning at the call site. The null-check message already mentions blockingGet(), so the intent is plainly map, map, then a blocking get. I'll write it that way with Single.map twice and blockingGet(). That reads naturally, and the ox.h_2 import can go since nothing else here uses it. I'll assume h_2 with mode 1 behaves like map and f() like blockingGet. That is probably right, but I still need to check it, along with how errors and nulls are handled.

The existing Intrinsics null check and the String cast stay. I'll update the comments to talk about mapping rather than h_2. The tokenSingle.getClass() call is left as it is. A test should stub requestToken, run both CastingMapper steps, and check that the final String matches what the old version returned, including the case where the service emits an error.